In PayModePopwindow, the parameter names are misspelled or tell the reader nothing. `openPopWindow` takes `perant`, and the back button's click handler takes `arg0`. The same kind of names appear across the cart and order screens. I want them to read clearly so the payment-mode code is easier to follow, with no change in behaviour.

In this file, `openPopWindow(View perant, ...)` only passes its arguments on to `mPopupWindow.showAtLocation`. The `btn_back` listener's `onClick(View arg0)` never uses its parameter. It checks `rb_pay_onlineA` through `mView`. So both renames are purely cosmetic. I'll use `parent` to match what `showAtLocation` expects, and `v`, which is the usual name for a click listener's view. The body of `onClick` stays as it is, including the existing behaviour where confirming with button A stores 1 even if paymode started at 0. That is out of scope here.

The same cleanup applies to the sibling classes, so the naming is consistent. That means `arg0` becomes `v` in other click handlers, and vague locals like `f` and `cuttarget` and parameters like `resultCode` get names that say what they hold. Renaming a parameter doesn't affect callers, so nothing else needs updating. There's no new behaviour to test. A build, plus a quick check that the popup still opens and that the back button still saves the selected mode, should be enough.